The route resolver and its neighbouring navigation helpers are full of casts on route parameter values, such as `as? String` and `as String?`. Those values are already strings, so the casts do nothing. They make the compiler warn, and they make readers think a non-string value could arrive and either become null or throw. One comment even promises a throw that cannot happen. The casts and that misleading note should go, and routing should behave exactly as it does now.

In the resolver, route type 0 reads the coupon id as `params["id"] as? String ?: params["actid"] as? String`. Type 1 reads `id` with a safe cast. Type 16 reads `id` and `rfmId` with `as String?`, and its comment says a non-String value makes those casts throw. Type 21 reads `target` with `as String?`. The values in `routeInfoVo.params` are probably already typed as nullable strings. If they were not, the later `target?.isNotBlank()` would not compile without the cast, so every one of these casts should be a no-op. The same holds for the `uri` and `action` lookups and the `resolveHashPath(path as String)` call elsewhere, and for the `receiver as NavArgumentBuilder` and `p1 as NavArgumentBuilder` casts, where the parameter is already declared with that type.

I am not wrapping the lookups in helper accessors or keeping defensive casts "just in case". The types already say what the values are, and the honest fix is to trust them. So I drop each cast and delete the sentence about throwing. The remaining comment stays: absent values leave the key out. The `id`-over-`actid` precedence, the `"instruct"` popup check, the `"no_register_act_id"` fallback and the order of `putAll` before writing `registerActId` all stay as they are.

Before relying on this, I still need to check that `params` really is String-valued everywhere it is built, because with a looser map type, dropping `as? String` would change null-on-mismatch semantics. Tests should pin down several behaviours for types 0, 1, 16 and 21. Type 0 prefers `id` over `actid`. Type 16 omits `orderNo` and `rfmId` when they are absent. Type 1 falls back to the default id. Type 21 passes a null argument map for a blank or missing `target`.